The shared cache holder that the generated page classes read from has been reorganised. Its catch-all definitions class and the lowercase `constants2` class are being replaced by consistently named classes, and several members get clearer names. Page__B4350__sid1 still points at the old class and member names, so it no longer fits the holder. The page's behaviour must stay exactly as it is: the same date and personal-number checks and messages, the same field codes, the same derived year, and the same FieldNotes type. The goal is that the page builds and behaves as before under the new naming.

This page wires a fixed set of attributes and fields to shared objects. Five attributes (88, 106, 108, 132, 144) carry the same restriction. When DateOk fails and the field has content, Msg runs with a value code and two date message strings, typed by a three-string signature, and the attribute is then assigned nothing. Attribute 124 gets a PnrOk check. It shows a personal-number message inside an ExprIf whose else branch is an empty action list. Attribute 146 derives a year string from a fixed date constant. FieldNotes is typed with a shared tuple-list type. Fields 85 through 151 each take a shared field code.

All of these references go through `Cache.Definitions` or `Cache.constants2`. Those holders are being reorganised, so the page needs to follow. The date types, SSN types, empty expression array and the twelve constant move to `Cache.ColumnTypes` and keep their names. Several members also get names that say what they are. `valueV` becomes `valueCodeV`. The wrong-date and enter-valid-date messages become `invalidDateMessage` and `validDateHint`. `threeStringTypes` becomes `stringTypes3`. The tuple list becomes `intStringsListType`. Each `codeFnn` becomes `formFieldFnn`. The year constant's holder is renamed from `constants2` to `Constants2`. Until this page uses the new names it stops fitting the holder.

I could leave forwarding aliases in the old definitions class so pages keep working untouched. I'd rather not. Aliases would keep two names for every constant, and the naming drift would return. The sibling pages (BESKD16, BESKDS4 and the one built on a node array) are moving to the new names in the same pass. Having one page hang back on aliases gains nothing. So I rewrite each reference one to one, changing only the qualifier and member name. The structure of each expression, the attribute indices and the field numbers all stay as they are.

The mapping needs care in one place. subNode[39], at field number 141, uses `codeF4`. It sits between F37 at 139 and F40 at 143, which is where F4 falls when the codes are ordered as strings, the same order every neighbour follows. I map it to `formFieldF4` and do not "correct" it to F38 or F39, because that would silently change which field code the page uses. The comment there says group ids 37, 40, 59 and 66 leave gaps, and I keep it. The comment on the TodayDate field at 143 is still true, since attr[144] keeps its date check. I also need to make sure each renamed member is the same kind of object as before. `stringTypes3` must still describe exactly three string parameters for Msg. `emptyExprs` must still be an empty expression array so the else branch of the SSN ExprIf does nothing. I should confirm this against the new holder's definitions rather than assume it.

Beyond this file, every other page that references the old holders needs the same rewrite. BESKDS4, for instance, mixes `constants2.fieldsF100` and `Definitions.fieldsF101`, and those references need moving too. After that, a search for any remaining `Cache.Definitions` or lowercase `Cache.constants2` use should come up empty before the old holders go away.

For tests, the build itself catches missed renames. Behaviour needs its own checks. Entering an invalid date in each of the five date-checked attributes should raise the same message and clear the field. An invalid personal number in attribute 124 should raise the SSN message. Attribute 146 should still yield the year of 2016-12-31. Each field from 85 to 151 should still carry the same field code as before, including the one at 141.